The navigation callback class still gets its report-period enter/exit transitions from the string-resources class, which has nothing to do with animation. It also uses an older serialization descriptor builder and an older nullable-argument field. The transition helpers, the descriptor builder and the nav argument builder have all moved or been renamed elsewhere, so this class now points at the wrong places. It needs to use the current locations and names, and it must behave exactly as before. Switching between daily and monthly report screens should animate the same way it does today, and player_id should still accept null.

Cases 0 and 1 of the callback handle the enter and exit transitions between report screens. Each looks up the ReportPeriod for the initial route and for the target route in ReportPeriodRoutes.periodsByRoute. If both periods are non-null and they differ, the code returns the change-period spec. In every other case it returns the same-period transition, built from the AnimatedTransitionScope. That covers a route with no mapping as well as a move within the same period. Right now all four of these helpers come from StringResources. That is an odd place for animation specs, and it ties navigation code to the database/resources package.

The transition helpers now live together in a navigation transitions utility. I will call the enter and exit specs from there for the change-period branch. I will call the scope-taking enter and exit transitions from there for the same-period branch. The period test stays the same, so the behaviour described in the existing comment still holds: daily to monthly gets the change-period animation, and daily to daily gets the same-period one. I thought about leaving forwarding methods in StringResources to keep this file untouched. I rejected that, because it keeps the misleading home alive and adds another place to keep in sync. The null cases need a close check. If either period is missing, the code must still fall through to the same-period transition and pass the scope along. It must not throw.

Case 25 builds the player_id argument as a STRING that accepts null. The builder's nullable flag is now exposed as isNullable, so the assignment has to use that name. The intent stays the same: player_id is the only nullable argument here.

Case 26 receives the receiver of buildSerialDescriptor and clears its annotations. That receiver is now the kotlinx ClassSerialDescriptorBuilder. Annotations are set through setAnnotations rather than by writing a public field. The null-check message "$this$buildSerialDescriptor" and the empty-list value stay as they are. The import of the old SerialDescriptorBuilder goes away. The StringResources import goes away too, once nothing else in this file uses it, which I still need to confirm.

Outside this file, I need to look for other callers of the old StringResources transition helpers and other writes to the old nullable field. Those probably need the same update. The generic call sites that pick a classId should not be affected. A test should check the period logic for three cases: two routes with different periods, two routes with the same period, and a route missing from periodsByRoute. For each, it should confirm which enter and exit spec comes back. It should also confirm that the player_id argument is nullable and typed as a string.